The profile background has a "Quitar" option, but nothing removes the background yet. Tapping it should clear the user's background URL and delete the stored file. While it runs, it should show progress and report any failure the same way the background upload does, so the screen behaves consistently.

This file defines ProfileImageLaunch for the upload path. The background-removal action (DispatchTask kind 4) needs its own entry point on StateHolderModel. Removing the `fondo_url` value and its file is already the job of MediaDeletionCoroutine, and its case 2 covers the profile background. So I am adding a suspend extension, `cargar(userId)`, that wraps that call in `source.runChecked` rather than repeating the Postgrest and storage calls here. The exposed `state` is read-only, so I cast it to MutableStateFlow<Any?> with an unchecked-cast suppression, the same way other code reaches a view model's mutable flow.

The states mirror the upload. First comes UploadUiState(true, null) for in progress, then UploadUiState(null) on success. A RepositoryException becomes UploadUiState(false, e.message). Other exceptions propagate, and that case probably still needs a look. A test should check the in-progress, success and failure sequences, and that the message comes from the exception.